When the weather screen (WeatherFrameActivity) opens and the user has not yet added a city, it shows no weather page at all: the user lands on an empty view with nothing to do. The screen should send the user straight into city search. Picking a city brings them back to a working weather page, and cancelling the search leaves the weather screen as well.

Today onCreate sets up the weather manager and the view pager, starts the fade-in and stops there. With zero cities the pager has no pages, so nothing asks the user for a location. I'll check weatherManager.getCityCount() right after startFadeIn and, when it is 0, launch SearchCityActivity with startActivityForResult and REQUEST_CODE_SEARCH. Reusing the request code means the result goes through the same onActivityResult path as an ordinary search. That path still needs a look, to confirm that a cancelled result finishes this activity when no city exists and that a picked city fills the pager. I'll put the reason in a short comment. A test should cover three cases: with zero cities the search opens, with any city it does not, and cancelling with zero cities closes the screen.

The same edit also cleans up references to moved types. LauncherEditItems is now imported from the anim package instead of ui. The OnFrameScrollListener import goes away, and the scrollListener field is typed as com.nd.hilauncherdev.weather.app.view.ScrollListener, written with its full name. The full name is needed because the fragment package's ScrollListener is already imported and the two simple names would clash.